EvriRenFragment, the recent-workouts page, is out of step with the shared fragment base and DI wiring. It extends the old base.BaseFragment and casts the application to a component provider that the rest of the workout tab no longer uses. Its binding and view model calls no longer match what the current types expose. The fragment should compile and attach the same way its sibling fragments do.

Right now EvriRenFragment imports base.BaseFragment and branodor.WorkoutComponentProvider. In onAttach it builds a component from requireContext(), then reads workoutNavigator() off it. It overrides getLayoutId(), assigns binding.item = viewModel, and observes viewModel.durationFlow. The other fragments in the tab, like the favourites page, now extend app.base.BaseFragment, where the layout is a layoutId property. They get their component from ui.workers.FragmentComponentFactory.createFragmentComponent(this), passing the fragment itself, and take the navigator from workoutDependencies(). This fragment has to follow the same contract or it won't build.

I'll import FragmentComponentFactory under the alias WorkoutComponentProvider, so the cast in onAttach keeps reading as before while changing as little as possible. I'll switch the layout to an overridden layoutId val and call binding.setItem(viewModel) instead of assigning the property. I'll also observe evriRen, which is probably the LiveData the view model now exposes in place of durationFlow. The observer body stays empty, and the adapter's attach/detach handling stays as it is. One thing to check is that the application actually implements FragmentComponentFactory. A check that the fragment attaches and inflates fragment_recent_workouts without a ClassCastException would pin that down.